On the wallpaper details screen, the preview image looks up its drawable by name under a fixed package name that is not necessarily this app's. When the names don't match, the lookup finds nothing and every wallpaper shows the default dog icon instead of the chosen one. The image should resolve against the app it is running in.

Saving a wallpaper also goes wrong on devices older than Android 10. It goes ahead as soon as any one storage permission is granted, even though writing the file there needs the write permission. Saving should only start once the permissions it needs are actually held.

In the binding, the image lookup calls getIdentifier with the drawable name, "drawable", and the hard-coded string "com.gallenia.socialanxietyorunwesc". That string is probably not this build's application ID, so the identifier comes back 0 and ivSave falls into the wallpaper_dog_ic1 fallback. I'll pass ivSave.context.packageName instead of another literal, so the lookup follows whatever ID the app is built with.

The save click checks STORAGE_PERMISSIONS with PermissionChecker.checkHasAnyPermission, which probably returns true when any single entry is granted. From Q on, saving probably goes through the media store, so "any" is fine there and I'll keep it. Before Q the file is written directly, so having only the read permission would let saveWallpaper run and then fail on the write. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and use PermissionChecker.isGranted below Q. I still need to confirm that isGranted requires every entry in the array. I'll add a short comment explaining the split and import android.os.Build.

The request path also changes. requestPermissions becomes an extension with the fragment as receiver, so the explicit this argument goes away. The GetName binding calls it inside with(PermissionRequester) and now passes the failure action before the grant action. I need to check that PermissionDeniedAction(this) and whatever follows it here are in that order. A test should cover three cases: the preview resolves a real drawable by name; on pre-Q with only read granted, it requests permissions instead of saving; on Q+ with one permission granted, it saves.